Delete-notification events are posted through several differently named event-bus entry points scattered across the app. Some are imported from one package, some from another, and some use nested holders. Every sender should go through one consistent bus API. That way the listeners on keys like MX_PICLIST reliably receive the delete events, and the code stays maintainable.

Right now PictureDeleteCallback imports `eventbus.EventBus2` and calls `EventBus2.get("MX_PICLIST").postValue(CommonEvent("MX_PIC_DELETE2", fileInfo))` when the parsed count is above zero. Other senders of the same kind of event reach a bus in other ways: `AppEventBus.EventBusHolder.bus.with(...)`, `LiveEventBus.EventBusHolder.EventBus2.getChannel(...)`, `EventBus2.INSTANCE.get(...)`. PictureDeleteCoroutine posts to the same MX_PICLIST key through `AppEventBus`. If those entry points are separate instances, an observer may be registered on a different bus than the poster. Even if they are not, the inconsistency invites that mistake.

I'll route this callback through `app.event.LiveEventBus.get(key)`, the same call I'm using at the other sites. That keeps the key, tag and payload unchanged and only replaces the bus reference and the import. The `count > 0` guard stays as it is, so a "[]" reply still posts nothing. The old bus classes probably need removing or a check for remaining users. A test should confirm that an observer of MX_PICLIST receives MX_PIC_DELETE2 with the deleted file when the count is positive, and nothing when it is zero.